The TRANSLATION, RIGID_BODY, SCALED_ROTATION and AFFINE branch of StackRegistration aligns slices through a TurboReg overload that takes no safety level. It should state the safety level explicitly, with no check of the matrices, so this path keeps working against the reworked TurboReg.

Right now this branch calls turboreg.Align with the source, the transformation, the target, nbIterations, Aggressive and the two crop rectangles. It relies on the overload that has no SafetyLevel argument, and per the comment that overload rejects BILINEAR as an invalid transformation. The TurboReg class is being rewritten, and an overload keyed only on the argument count is fragile. The landmark Align now takes varargs ints after the target. I want the call to name its safety level instead of depending on whatever default that overload applies.

I'll pass 0, which means no check of the matrices, right after Aggressive. I'll keep the crop arguments exactly as they are and update the comment to say what level 0 means. I still need to confirm that the overload taking a SafetyLevel exists with this parameter order, and check how it treats BILINEAR. A test should register a shifted slice with RIGID_BODY and AFFINE and check that getTransformedImage still returns an aligned image.